The home screen cannot use the newer home view model. It still gets the old HomeViewModel through hiltViewModel(), because HomeViewModel3 cannot be built by Hilt. Its constructor asks for concrete implementations and for types whose names are unclear and do not match their roles, such as an ExoMultiplexExtractor for the feeds use case. It also calls the feeds use case in a way the use case no longer supports. HomeViewModel3 should be injectable like the rest of the app, depend on the real repository and use-case abstractions, and be the view model the home screen uses.

Today HomeViewModel3 is a plain ViewModel with a long constructor. Several of its dependencies are concrete classes, such as ShoppingListRepositoryImpl, OfferRepositoryImpl, FlyerRepositoryImpl and StoryRepositoryImpl. Others have names that are unclear and do not describe the job, such as SSAIManager for the network connection, ScoreRadarResult for the notification permission helper, and DiscoverCoreEngine for the discover repository. Nothing annotates the class or its constructor, so hiltViewModel() cannot produce it. That is why HomeScreen still asks for HomeViewModel. The feed collection also calls getHomeScreenFeedsUseCase.observeFeeds(). GetHomeScreenFeedsUseCase exposes its combined flow through operator invoke(), and it now reads discoverRepository.feeds instead of calling getFeeds().

I will mark the class @HiltViewModel and give it an @Inject constructor. Each parameter but mainDispatcher gets retyped to the abstraction Hilt is expected to bind, among them GetHomeScreenFeedsUseCase, NetworkMonitor, ShoppingListRepository, DiscoverRepository, ConsentManager, the three tracking use cases, CityRepository, and FavoriteStoresContract for the favourites source. Typing against the interfaces, not the Impl classes, keeps the view model testable with fakes and lets the DI modules pick the implementation. Supplying the view model with a hand-written factory would also work, but it would be out of step with how HomeScreen already gets its view models. The feed collection becomes a plain getHomeScreenFeedsUseCase() call. collectLatest, the null check and updateFeedList stay as they are.

A few things need a look before this compiles in the graph. mainDispatcher is an unqualified CoroutineDispatcher, so some module has to provide exactly one binding for that type. If the project uses qualifiers for dispatchers, this parameter probably needs one as well. DiscoverRepository is now an interface, with DiscoverFeedViewModel as its implementation, so it needs a @Binds or @Provides binding. The same goes for any other interface here that lacks one. HomeScreen switches its homeVm parameter to HomeViewModel3. Anything else that reads HomeViewModel-specific members from homeVm has to match what HomeViewModel3 exposes, uiStateFlow at least.

A test should build HomeViewModel3 with fakes for these interfaces and a test dispatcher. It should check that a non-null emission from the feeds use case reaches updateFeedList, and that a null emission leaves the list unchanged. Because of collectLatest, a quick second emission should cancel the handling of the first. A Hilt graph test, or simply compiling HomeScreen, confirms every binding resolves.